The row layouts in VisitScreens (the clickable visit row and the bordered row card) still declare their vertical alignment locals as VerticalAlignment. The rest of the UI code is moving to the bias-based alignment types. These two rows should use the same type as other screens, so that all screens agree and the build stays consistent. How the rows lay out must not change.

In VisitScreens, two row-building blocks take PlatformHelper.CENTER_VERTICALLY, store it in a local typed as VerticalAlignment, and pass it to RowLayout.rowMeasurePolicy with Arrangements.START and the flag 48. The same pattern appears in the other screens: TasksScreenKt, DeletedItemCard, OrdersScreen, ScheduleSettingsContent, ContactChannels and ComposeBranchLambda. There, the vertical locals are moving to VerticalBias and the horizontal locals from HorizontalAlignment to HorizontalBias. That is probably because the PlatformHelper-style constants are now exposed with the bias types. If so, keeping the old declared type here would either stop compiling or leave this file out of step with the rest.

The smallest correct change is to retype both locals to VerticalBias. The value, the arrangement, the composer argument and the 48 flag all stay the same. I don't want to widen the type or inline the constant, because the other files keep a named local with the narrower type. I still need to confirm that rowMeasurePolicy accepts a VerticalBias in its alignment parameter. I should also check the rest of VisitScreens for any other alignment locals, including any HorizontalAlignment ones in columns. A check should show the rows still compile and still centre their children vertically, with unchanged measurements.